In TrailingOrbitEffect, the per-point angle in the trail loop lives in a one-letter variable, `a`, which readers have to decode. The sibling particle effects name theirs the same way. I want a descriptive name in this loop, consistent across the effect classes, so the angle math reads plainly. Behaviour must not change.

In the trail loop, each iteration computes the angle for one trail point. It starts from this.angle and steps back by i times trailSpacing. If the result is negative, it adds twoPi once. The cosine and sine of that angle, scaled by radius, give x and z, which are added to a clone of center at height. The angle is held in `a`, which says nothing and is easy to mistake for another quantity. The other effects (PulsingCircleEffect, RisingSpiralEffect, DoubleHelixEffect, RandomSpiralEffect) use the same pattern, so I'm renaming the variable to pointAngle in all of them, not in this class alone.

I considered a shared helper for the circle-point maths, but that would alter structure beyond a naming cleanup. A plain local rename keeps every expression identical. That includes the single wrap-around, whose comment about (trailCount - 1) × trailSpacing staying below 2π still holds. HaloEffect's bobSpeed field is really an angle increment, so it gets a truthful name too. A test only needs to show that the generated point locations are unchanged.